The MagazineActivity members injector still types its image loader dependency as c_2 from the package c.j.a.d.e. It is unclear what that name means, and it does not match the imageLoader field it fills. Other injectors and MyToolbar are moving to the real ImageLoader type, so this one is now the odd one out. It should declare and accept ImageLoader wherever it handles that dependency. That makes the injector readable, keeps it consistent with the rest of the injection code, and lets it compile against the same type the activity and providers use.

Right now the injector holds four providers: MagazinePresenter, c_2 under the name viewProvider, BaseQuickAdapter, and PublisherFollowPresenter. injectMembers passes only the MagazinePresenter to BaseActivity_MembersInjector.injectPresenter. It writes viewProvider's value into instance.imageLoader, then fills adapter and publisherFollowPresenter directly. The static injectView writes that same imageLoader field. The c_2 type shows up in the import, the field, the constructor, create, injectView and one comment. The problem is purely one of naming. Nothing about the wiring is wrong, but c_2 says nothing about what it is, even though the field it feeds is plainly an image loader.

I will import com.jess.arms.http.imageloader.ImageLoader in place of c_2 and change every Provider<c_2> and the injectView parameter to ImageLoader. I will also fix the comment so it names ImageLoader. The UserFragment and UserSettingFragment injectors and MyToolbar are getting the same treatment, so the types will line up across the project. I considered renaming viewProvider to imageLoaderProvider and injectView to injectImageLoader, since the names mislead. I am leaving them alone, because the component code probably calls create and maybe injectView by these names, and this task is only about the type. The existing comments already explain the mismatch.

The injection order and targets stay exactly as they are, so behaviour should not change. The main risk is compilation. MagazineActivity.imageLoader needs to be typed ImageLoader, or the assignment no longer fits. Whatever module or component builds this injector must hand over a Provider<ImageLoader>. Both still need a look, and any other place that still refers to c_2 for this dependency has to move in step.

A compile is the first check. Beyond that, a small test should pin down three things. First, injectMembers puts the object from viewProvider into imageLoader. Second, injectView with an ImageLoader sets that same field. Third, only MagazinePresenter reaches the base presenter field, while PublisherFollowPresenter lands in its own field. Those are the points most likely to get mixed up while the signatures change.